The login utilities no longer compile now that several shared classes have moved to Kotlin. The Firebase instance is a property instead of a getter, the started-activity result comes back with a looser type, and the credential-clearing callback's generic type no longer lines up. The goal is to get the build working again without changing login behaviour.

In this object, the Google sign-in path passes the value that RxActivityStarter emits directly into handleGoogleSignInResult. It also logs the "login_google" event through App.getFireBaseInstance(). It clears credentials with an anonymous CredentialManagerCallback<Void, ClearCredentialException>, whose onResult already accepts Void?. App's Firebase accessor is now exposed as fireBaseInstance, the same rename the fragments are getting. The emitted result is probably typed more loosely than handleGoogleSignInResult expects, so it needs an explicit cast to ActivityResult2. The callback's first type argument probably has to be nullable to match how clearCredentialStateAsync is declared from Kotlin.

I'm keeping this to the smallest fix: swap in the property access, add the cast, and make the type argument Void?. I'm not changing handleGoogleSignInResult's signature, since other callers may depend on it. The cast will throw if the emitted value ever isn't an ActivityResult2, so I still need to check what RxActivityStarter actually emits. A test should confirm that Google login still logs the event once, that the sign-in result still reaches the handler, and that clearing credentials still calls onResult without crashing on a null result.